In ListScrollEffect, the value produced by derivedStateOf is cast to an unclear internal type before its boolean is read. That cast ties the code to an opaque name. The code should treat it as the standard Compose State, like related screens, so it stays readable.

Today ListScrollEffect takes the remembered derived value, casts it to mm8, reads its value as a Boolean and stores that in the first of five effect keys. The effect restarts whenever that boolean or any of the state values changes. mm8 says nothing about what the object is. Since the object comes from derivedStateOf, the accurate public type is androidx.compose.runtime.State. I import State and cast to State<Any?>, keeping the later cast of value to Boolean. I don't cast to State<Boolean> because the value is already cast explicitly afterward, and I'd rather not add an unchecked generic assumption. The runtime behaviour, including the key array and its order, stays as it is.

The same substitution is happening in sibling code such as TaskUiKt and ComposeLambdaContent, so other remaining uses of mm8 probably still need a look. A test should confirm that the effect still restarts when the derived boolean flips.